On the passenger flow screen, if the passenger-count response arrives before the comfort values, the rows already on screen never show comfort data. A failed passenger request also fails with no message. Rows should pick up comfort values whenever they arrive, and a failed request should tell the user that fetching data went wrong.

Right now the passenger request's onNext hands the response straight to the display code, and onError is empty. The comfort callback only refills the ComfortData map. So the two requests race. If passengers come back first, the rows are built against an empty or stale map. When the comfort values land later, nothing redraws the rows. A network failure on the passenger side is swallowed with no feedback.

My fix is to keep the latest SpotPassengerResponse in a field when onNext runs. After the comfort loop fills ComfortData, I call success again with that stored response, but only when adapter.getData() is non-null, meaning rows were already shown. I prefer this to chaining the two requests, because it leaves the existing request flow alone. In onError I call error with "获取数据出错".

One edge case still needs a look. If the passenger onNext threw inside its try block, the stored response is still replayed later, so success has to cope with being handed the same response twice. A test should deliver the passenger response and then the comfort response, and check that the rows show comfort values. It should also check that a passenger error shows the message.